Several screens and other callers talk to the home view model using names and operations it does not offer today, so they cannot be wired up. They need a way to close the open player, open an item's detail, play a film from the start, react to the end of playback, read and close the second channel, and read the sidebar pick, the active profile, the resize mode, the chosen sports and the channel lists. Two actions are missing outright: swiping a channel out of the profile's recents (persisted), and logging out so the login opens with the user name already filled in.

The view model already holds most of what these callers want, just under other names. Closing the player is refreshPlaybackState, opening a detail is selectEpisode, playing is playEvent with a start position, ending playback is stopSinkPlayback, the second channel lives in selectedEvent and is read through getSelectedEvent, and the sidebar pick comes from getSelectedTeamName. The active profile comes from getSelectedProfile, the scaling mode is screenMode, the sports from getFavoriteIds, and the channel lists from getTeams and getFilteredChannels. The callers expect a different vocabulary: closePlayer, showItem, openMovie, selectedCategory and so on, plus a prefsStore handle on the preference store.

I add thin delegating methods rather than renaming the existing ones. Renaming would ripple through every current caller, and several new names map onto the same underlying call; for example, channelFilter, selectedCategory, getSelectedCategoryId and selectedCategoryId all return getSelectedTeamName. playMovie fixes the start at 0L. selectedSports returns a fresh ArrayList copy of getFavoriteIds so a caller cannot mutate the backing list. prefsStore is a final field assigned from prefs in the constructor, right after lgFlow, so it is the same object under a second name.

dismissChannel is real logic. I copy getRecordedIds into a new list, try to remove Long.valueOf(channel.id), and return early when nothing is removed, so dismissing a channel that is not in the recents writes nothing. The boxing does not matter: passing the raw long would also pick the object-based remove overload, since a long cannot narrow to the int index. On success I push the list back through setCurrentList so the screen updates, then persist it comma-joined under "rec_" plus profileScopedKey of the current user, which keeps each profile's recents separate. An emptied list is stored as an empty string. Whoever reads that key back still needs a check that an empty string parses to no ids rather than one bad entry.

logout captures the user name first, because it is needed afterwards. It then stops playback, clears the detail state, and cancels licenseWatch if one is running. It removes the "clave" and "token" entries from the preferences and sets the state to a Login with the saved user (or "" when there is none), an empty second field, null, and false. The user preference itself is left in place, which is why the login can be prefilled.

lockPin writes the "parental" boolean as false. The comment says it turns the parental lock on, so I need to check against the code that reads "parental" whether false really means locked there. The remaining delegations are small: closeSecondChannel sets selectedEvent to null, shouldRememberRemovedProfiles returns isFavorite, getResizeMode reads screenMode.getIntValue, and appContext returns app. No other file needs to change for these to compile.

Tests should pin down the following. Dismissing a channel in the recents removes it both from the in-memory list and from the profile-scoped "rec_" key. Dismissing one that is absent changes neither. Dismissing the last one stores an empty string. After logout, "clave" and "token" are gone, the user is kept, the state is a Login carrying that user, and a running licenseWatch is cancelled. With no user, the Login gets an empty name. playMovie starts at zero, selectedSports returns a copy, and prefsStore is the same object as prefs.